The two splash tests in StartTest each set up their stored channel and launch the splash in their own way. One builds a ChannelItem field by field and copies it into Realm. The other stores "НТВ"/"ntv" through the shared test helper and then patches it. Because of this, the "stale" and "up to date" cases don't test the same channel, and the setup is repeated. I want both tests to start from the same stored channel, differing only in the server timeUpdate value, so each test clearly shows the one thing it checks.

Right now splashRefreshesStaleChannelsAndOpensHome creates a ChannelItem by hand with name "Первый канал", searchName "perviy", image "ch_1", id and position 1, and timeUpdate 1. It copies that into Realm, builds SplashActivity, and idles until a next activity has been started. splashKeepsUpToDateChannels does something different. It calls TestServers.store(1, "НТВ", "ntv"), sets timeUpdate to 1000, clears the programme list, and then runs the same splash launch-and-wait. The first test then checks that "perviy" ends up with timeUpdate 1000 and a non-empty programme list. So the "kept as it is" test probably runs against a different channel from the one the refresh test uses. That makes the pair weaker than it looks: whether "ntv" is left alone may depend on how the fake server treats that channel, not on the timeUpdate comparison.

I'll put the setup in one private static method in StartTest that takes the timeUpdate. It stores "perviy" through TestServers.store, which the other test files (ReminderTest, TmdbTest, SettingsTest) also use for their channels. In one transaction it sets the given timeUpdate and clears the programmes, then closes that Realm. After that it builds the splash, waits for the next started activity, and returns the SplashActivity. The stale test passes 1 and the up-to-date test passes 1000. Clearing the programmes in both cases matters. In the stale test, a non-empty list afterwards then proves a refresh happened. In the up-to-date test, an empty list proves nothing was refetched. I'd rather have a parameterized helper than copy the hand-built ChannelItem again, because the hand-built version repeats fields that TestServers.store probably already fills in.

One detail: the refresh test used to hold its Realm open across the splash run. Now it opens a fresh default instance after the helper returns. A newly opened instance should read the latest committed state, so the assertions stay valid, but I want to confirm this holds for the refresh committed during the splash run. The hand-off to MainActivity now takes the returned SplashActivity directly instead of going through the controller.

The tests should pin down two things. With timeUpdate 1, "perviy" is refreshed to 1000 and gets programmes, and the home list shows exactly one item. With timeUpdate 1000, the stored channel keeps an empty programme list.